Replace the project's own list-building helpers in AppUtils with the standard Kotlin collection functions. Enum section groupings and other fixed lists should be built the standard way, so readers don't have to look up a private helper that likely does the same job.

Today NavigationSection builds its screen lists through AppUtils. HOME groups ScreenDestination.HOME and HOME_SELECTED_DEVICE using listOfElements on an array. PRESETS wraps ScreenDestination.PRESETS using singletonListOf. The same listOfElements helper shows up in the intro presenter, the equipment holders, the top bar menu and the no-device tutorial. I plan to call CollectionsKt.listOf everywhere. Its vararg form takes the array as given, and its single-argument form covers the singleton case, so one name does both jobs. Before switching I need to confirm that the AppUtils helpers do not return mutable or specially typed lists that callers rely on.

The sibling files that use listOfElements drop their AppUtils imports in the same way. Other files still need a look for leftover uses before AppUtils can go. A test should confirm that HOME still holds exactly HOME and HOME_SELECTED_DEVICE in that order, and that PRESETS holds only PRESETS.